Setting a profile picture does not work. Cropping a new avatar on the personal info screen ends in a "not supported" error. The picked image should be uploaded and become the signed-in user's avatar, both in the cloud and in the locally stored user, so the new picture shows everywhere.

Today TuyaUser.uploadUserAvatar does nothing except call the callback's onError with ERROR_NOT_SUPPORTED. Other images are already uploaded through FileUploadModel, which hands back a cloud key. So I can upload the file that way and then tell the user service to adopt that key as the avatar. UserBusiness has no request for that second step. I'll add updateHeadPic(cloudKey, listener), which posts the cloudKey to its own API name, tuya.m.user.avatar.update, as a signed-in call, and answers the resulting URL as a String. This follows the pattern of the neighbouring methods such as userInfoGet. I'm not reusing a generic profile update, because the avatar has its own endpoint.

In TuyaUser, a failure at either the upload step or the update step goes to onError with the response's code and message. The callback is null-checked in both places. On success I set headPic on the cached user, if there is one, and save it. Then I call onSuccess. A test should drive the personal info crop result, wait until getHeadPic() is non-null, check that it matches the cloud store's headPic, and check that the media file exists.